When PrepareMigration is called with a job UUID that matches no known job, the servlet returns an empty body instead of an error code. Callers then cannot tell this failure apart from other outcomes. It should report EC=ERROR_MIGRATION for an unknown job, as it does for its other failures.

The servlet sets an error code EC along the way, for example "ERROR_MIGRATION" in its fallback branch. At the end it writes the response only when MSG is non-null. Some error paths probably set EC without setting MSG, and a random, unknown job UUID likely hits one of them. In that case nothing is printed and the client gets an empty reply. The fix is to print whenever EC is set, writing an empty MSG when it is null. This keeps the "EC=...\nMSG=..." shape that clients parse. Keeping the MSG guard and filling in a message on each branch would also work, but it is fragile: any branch that forgets a message goes silent again.

I still need to check whether any success path sets MSG but leaves EC null. If one does, this change would stop that output, so I should look at the other branches. For the test, I'll extend InstantVMJobTest. Calling PrepareMigration with a fresh UUID.randomUUID() should return a body starting with "EC=ERROR_MIGRATION\n". The existing assertion for ERROR_MIGRATION_VM_NOT_EXIST should keep passing.